The chat screen builds its HTTP client, handles Retrofit callbacks and attaches Firestore listeners by reaching into library internals: raw builder fields, single-letter methods, and types whose names say nothing. It also uses a different request interceptor from the rest of the app and a fixed server address. This makes the screen fragile across library updates and hard to read. It should use only the public OkHttp, Retrofit and Firestore APIs. It should share the app's auth interceptor, take its server URL from central configuration, and state its timeouts plainly. Behaviour otherwise stays the same.

Right now ChatActivity builds its account-server client in two places, once for marking messages seen and once for the GraphQL query. Both blocks add a `RequestInterceptor` from the `network` package by writing straight into `builder.d`. They set three timeouts by assigning `builder.t`, `builder.u` and `builder.s` from `Util.b(unit)`, and what that call yields is unclear. They parse the base URL with `HttpUrl.g` and check the trailing slash against `baseUrl.f`. The callback is a `d_2` with methods `j` and `c`. It reads the status through `response.a` and `rawResponse.c`, and it is enqueued with `.C(...)`. The Firestore listener is an `f_2` attached through `.h(...)` and `.a(...)`. None of these names says what it is, and any dependency bump could break them without warning.

The fix is to express the same steps through the public API. Interceptors go in with `addInterceptor`. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, each at 60 seconds, so the value is now visible instead of hidden behind `Util.b`. The URL is built with `HttpUrl.get`, and the trailing-slash check uses `pathSegments()`. The callback becomes a Retrofit `Callback` with `onResponse` and `onFailure`. It reads `response.raw()` and `code()`, and it is enqueued with `enqueue`. The listener field becomes a `ListenerRegistration`, built with `document(...)` and `addSnapshotListener(...)`.

I could keep the old names and wrap them in helpers. That would leave the same fragility underneath, so I'm going to the public API instead. The interceptor also changes to `app.network.AuthInterceptor`, the one the login and task screens are moving to, so every client sends requests the same way. The fixed address now goes through `ServerUrls.url(...)` so the server can be configured in one place. The trailing-slash check stays, and it still throws `IllegalArgumentException` with the "baseUrl must end in /: " message, so a misconfigured value still fails fast.

The session listener path also changes. It now goes through `CallbackDispatcher.getDocumentQuery` with `AppServices.accountDocument().collection("organization")` in place of `orgCollection` with a string from `AppServices.getInstance().getString("organization")`. This is a real change in how the organization is resolved. I need to check that `getDocumentQuery` still ends up at the same "chatSessions" collection for the current organization. The status rule does not change: only 200 counts as success, a non-200 shows the warning dialog with the code and logs, and `hideLoading` runs in `onResponse`. The warn log still reads `rawResponse.d`, which is a raw field, so I should look at whether it has a public equivalent too.

Other things need care. The callback signatures use `Call`, so the imports must resolve it to Retrofit's `Call`, not OkHttp's. The `va.d_2` and `va.u_2` imports go, and `retrofit2.Callback` comes in. `MultiCallbackAdapter` is now passed to `enqueue`, so it must implement Retrofit's `Callback`; that needs a look. `Util` may no longer be used, and anything that removes `sessionListener` must work with `ListenerRegistration`. The same conversion has to happen in ChatGroupActivity, MyTaskFragment and LoginFragment, and probably in other screens that build clients the same way.

A test should pin down the following. Each built client has the auth interceptor and 60-second connect, read and write timeouts. A configured base URL without a trailing slash throws. A 200 response hides loading and shows no dialog. A non-200 response shows the warning with that code. A failure shows the throwable's message. The listener attaches to the "chatSessions" document for the given session id.